The calendar day selection flag is reached in different ways on different reservation screens: some call a setter method and others assign an `isSelected` property. The team wants one plainly named property for it, used the same way everywhere, with no change to how days are highlighted.

In `NewReservationTeamFragment`, tapping a day first clears every entry in `months[monthSelected].calendarDays` by calling `setSelected(false)`, then notifies that month. It then stores `indexMonth` in `monthSelected`, calls `setSelected(true)` on the tapped day, and notifies the new month. The other reservation screens write the same flag as `isSelected`, both by assignment and as a named constructor argument. So the same field on `ReservationCalendarDay` is reached through two different spellings. I am renaming the flag to a plain `selected` property, which matches the `selected` flag that activities already use elsewhere.

Here the change is only syntax. The setter calls become property assignments, and the clear-then-set order and both `notifyItemChanged` calls stay as they are. When the old and new day are in the same month, the clear still runs before the set, so exactly one day stays highlighted. That month just gets notified twice, which does no harm.

Every constructor call that passes `isSelected =` has to switch to the new name. Whatever binds the flag, probably `CalendarMonthsAdapter`, still needs a look so it reads the renamed property. A test should check that selecting a day in a different month clears the old highlight and leaves exactly one selected day.